The speed-pass outside-game overlay no longer matches the game container's UI builder contract. The shared ad-source module has moved from the old request and result models to a renamed request type with a different shape, plus new lifecycle hook names. The other outside-game builders, such as the red packet and enhanced red packet ones, are being moved to that contract. The speed-pass builder still uses the old type, the old hook names and old field paths, so it falls out of step with the base class. Bring it onto the current contract with its behaviour unchanged.

Today this builder takes an AdInfo2 and overrides attach, detach, onGameUpdate, onComplete and onSyncTaskSuccess. It reads the countdown from adInfo.detail?.speedPass?.taskProcess?.time and the auto-close delay from detail?.speedPass?.closeDelay. It dispatches dialogs on resultData.type, reading rankData and taskProcess. The shared module now has GameRequest in place of AdInfo2, and its base builder hooks are show, destroy, bindAd, onClose and onAdResult. Siblings like RedPacketOutsideGameUIBuilder and EnhancedRedPacketOutsideGameUIBuilder are getting the same move, so this file has to follow or it stops overriding anything.

The mapping is mostly one to one. attach becomes show and keeps inflating the binding and registering on EventBus. detach becomes destroy and still unregisters, cancels the sync job and cancels the scope. onGameUpdate becomes bindAd, and I keep the pendingUpdate guard so the time tips refresh only once. onComplete becomes onClose. It still calls super, sets ended, and if confirmed cancels the sync job before the result goes out. onSyncTaskSuccess becomes onAdResult, and I keep the super call at the top.

The field paths are where I have to be careful. The countdown time now lives under slotConfig?.taskConfig?.task?.time. The close delay moves to slotConfig?.taskConfig?.timeoutMillis, still falling back to 5000 ms as the comment says. On AdResult, type becomes stage, rankData becomes rankInfo and taskProcess becomes taskInfoConfig. I keep the same branches: stage 1 opens the pass-2 flow, stage 2 or 3 opens GameSpeedPass3Dialog with the stage passed through. I should check that stage holds the same numbers as the old type. If it does not, the when-branches would send results to the wrong dialog, so I'll confirm this in the model before merging.

The ticker handler used to reach into game?.request. That accessor probably no longer exists in the same form. The tips data should come from rewardTipsController()?.tipsInfo, which now carries a GameRequest, so I read gameId and the same slotConfig path from there. The fallbacks stay an empty string and 0, so a missing controller or config still gives a harmless update call and not a crash. I could instead cache the request passed to bindAd in a field. But the controller is the shared source of truth and the base class already exposes it, so I'd rather not keep a second copy that can go stale.

Edge cases follow the old ones. If rankInfo or taskInfoConfig is null in stage 1, I still mark the event queue item complete and return, so the queue does not stall. The delayed close job still runs in the builder's scope, so destroy cancelling the scope also cancels any pending delay. Imports change from AdInfo2 to GameRequest. LoadingDialogHelper, AdResult and AnalyticsTracker stay as they are. GameSpeedPass2Dialog and GameSpeedPass3Dialog take gameRequest, so their signatures probably need the same type swap, as the VIP reward dialog did. That needs a look.

For tests I would check six things. A stage-1 result with both payloads opens the pass-2 flow. After confirmation and timeout it dismisses loading and sends true after the configured timeoutMillis, or after 5000 ms if that is unset. A stage-1 result with a missing payload completes the event queue. A stage 2 or 3 result reaches the pass-3 dialog with that stage. bindAd should update the tips only on its first call after show. onClose after confirm should cancel the delayed job. destroy should leave no EventBus registration behind.